The text-avatar marker provider uses unclear type and method names (`w`, `a`, `w.b`) where the RxJava `Single` API and Kotlin's `Function2.invoke` are meant. It should read as `Single<Bitmap>` and `invoke` throughout. That keeps it consistent with the other marker image providers and easy to follow.

Today `ProvideTextAvatarMarkerImage` implements `Function2<MarkerModel.User, Context, w<Bitmap>>` and exposes its work through a method `a`. It builds its result with `w.b(this.drawAvatar(model, context))`. The `"Single.just(avatar)"` check string and the `io.reactivex.Single` import hint that `w` is RxJava's `Single` and `w.b` is `Single.just`. The sibling `ProvideAvatarMarkerImage` and the consumer `UserMarkerImageProvider` are moving to `Single`, `invoke`, `Single.create` and `Single.zip` at the same time. `UserMarkerImageProvider` holds its provider as `Function2<..., Single<Bitmap>>` and calls `invoke`. So this class must declare `Single<Bitmap>` and override `invoke`, or it no longer fits that field's type.

I only rename. The method returns `Single.just(drawAvatar(...))`, so `drawAvatar` still runs eagerly on the caller's thread, as the existing comment says. Wrapping the call in something deferred would change when it runs, and that is a separate decision. The comment still says "when a is called", so its wording needs a look. A test should check two things: `invoke` emits the bitmap from `drawAvatar`, and the zipped marker in `UserMarkerImageProvider` still combines it with the background.